RescueClientActivity has a few local variables and parameters whose names break Java naming conventions or are misspelled. The temp-directory File used for compressed upload copies is named with a leading capital, so it reads like a class. The state argument of setViewVisibilityByState is spelled "stete". These names confuse readers and trip style checks. I want them renamed to conventional, correctly spelled lowerCamelCase names, with the doc comment that mentions the directory parameter updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a File for "/MelsaVan/MelsaVanTemps" under external storage in two places. The first is the upload path, which creates the directory with mkdirs if it is missing and passes it to getUploadFile. The second is the teardown code, which passes it to deleteFile to remove the compressed copies. In both places, and in getUploadFile's own parameter, the variable is called FileDirectory. An upper-case identifier for a local reads like a type name, and next to the real File class it is easy to misread. Separately, both overloads of setViewVisibilityByState take an int named "stete", which is a typo for state.

I'm going with fileDirectory for the directory, since that keeps the original meaning and only fixes the case. For the state parameter I'm choosing stateCode over plain "state". The int is a numeric code switched on cases like 0 (待派单). "state" is also a common field or type name in an activity like this, and I'd rather not risk shadowing something or blurring what the value is. I'd still double-check that neither new name collides with a field in the class.

Everything here is local to the file. The renames cover method parameters and method-local variables, so no caller signatures change. The public-ish overload setViewVisibilityByState(int) keeps its type and arity, so callers elsewhere are unaffected. The Javadoc on getUploadFile names the directory in prose ("saved as <current millis>.jpg in FileDirectory"), so it gets updated too, or it would point at a name that no longer exists. I'll make sure each rename covers every use inside its scope: the exists/mkdirs check, the getUploadFile call, the saveBitmap call and the new File(...) construction inside getUploadFile, the deleteFile call in teardown, and the switch expression plus the delegating call in the one-argument overload. A missed spot would either fail to compile or, worse, silently bind to some other identically named symbol. Checking for that is the main risk.

Since behaviour is meant to be identical, there is nothing new to test functionally. The useful checks are that the build compiles cleanly, and that uploading a picture still produces a compressed .jpg in the temp directory, which is deleted on teardown. Switching record states, including the showAll path for state 0, should still toggle the same views. Any existing tests around upload or state display should pass unchanged.